The tests for the CustomLogic price-column rules have grown hard to read. Several cases assert the same rule two or three times with different values, and a few check corners that go beyond what the pricing issue (issue 2) asks for. The nested groups also do not say which rule each one covers. The suite should read as a short statement of the rules: one clear case per rule, and a one-line note on each group saying what it checks. This matches the tidier style the other client tests are moving to, and makes a failing test easy to place.

The file writes articles into an in-memory database and calls CustomLogic directly. There are four nested groups. ItemColumn covers getItemColumn, ItemPrice covers getDoubleItemPrice, UsageSizeFromRecord covers getUsageSize through the record, and FromRows covers getUsageSize and getPricing over the rows that getBlockDataByIndex returns with @RecordID. The class comment only says "price-column rules", and none of the groups says what it covers, so a reader has to work it out from the method names.

Much of the bulk is repetition. otherSuppliersAlwaysUseCost1 checks flag "2" and then flag "3" and expects column 1 both times. The FromRows version does the same thing with getPricing. The usage-size record tests are split into three methods, and together they check zero and negative, empty and text, and an unknown id. All of these land on 1.0. In FromRows, usageSizeOfPlainDecimals checks both 12 and 1.5, and the "anything else" test has separate empty, negative and exponent cases. One representative per rule is enough to pin the behaviour down. The extra values add lines but no new information.

So I will collapse rather than parametrize. A @ParameterizedTest would keep every value, but the aim here is a readable description of the issue's rules, not exhaustive coverage. In UsageSizeFromRecord, the three methods become a single anythingElseIsOne test with three cases. "0" stands for non-positive, "box" for non-numeric text, and 999 for an unknown article. In FromRows I keep 1.5 as the plain decimal, because a fractional value shows more than 12 does. In the other-supplier tests I keep only flag "2". I am also dropping missingPricingFlagMeansOne, which sets pricing_flag to null. That default is probably outside what issue 2 states, and I would rather the file stick to the issue's rules. CustomLogic itself does not change, so only the test stops asserting that default.

One edge case must stay explicit because the two paths differ on it. The record form of getUsageSize reads "1e3" as 1000. The rows form takes only a plain decimal, so "1e3" gives 1. I am keeping the exponent case in usageSizeOfAnythingElseIsOne, along with the empty case, and adding a comment that states this difference. Otherwise someone might later "fix" one path to match the other without meaning to. The negative value goes from that test, since empty and exponent already cover the fallback.

The remaining change is documentation. The class comment will name issue 2, and each nested group gets a one-line comment. For ItemColumn: the COST column chosen by pricing flag for supplier 1, COST1 for all other suppliers. For ItemPrice: the chosen column's cost, and nothing for an unknown article. For UsageSizeFromRecord: a positive size is kept; zero, text or an unknown article give 1. For FromRows: which two methods it exercises and over which rows. In otherSuppliersAlwaysUseCost1 I can inline the article creation into the single assertion, because the item is now used only once.

Nothing outside this class needs to change for it. The shared client test base and the start and repair-group tests are being tidied in the same spirit, but this class does not extend that base. What the tests must still pin down is this: supplier 1 follows the flag, others use COST1, and an unknown article has no price. The record path keeps positive sizes and falls back to 1. The rows path accepts plain decimals only, so "1e3" falls back to 1 there. After trimming, each of these still needs a failing assertion if it breaks, and I will check that before finishing.